The names in the rules code do not match what they hold, and the tests have to work around this. The `Game.game` field holds a `GameController`. The graveyard counters are crossed: `graveyardACount` counts graveyard B and `graveyardBCount` counts graveyard A, and a comment is the only warning. I want each name to state what it holds, with game behaviour unchanged, so the tests read correctly.

Today `Board` keeps `graveyardA` and `graveyardB`, but `addToGraveyard` indexes and increments `graveyardBCount` for side 1 and `graveyardACount` for side 2. The constructor comment admits the two are crossed. So the rules test has to copy `graveyardA` using `graveyardBCount`, which reads like a bug. The `game` field on `Game` holding the controller leads to chains like `game.game.board`. I prefer swapping the counter names over keeping the comment, because every reader would still trip over the names. Changing which array each counter indexes would also be a real change in behaviour, not just a rename. I will also rename `game` to `controller` and the unclear parameter `endOfLineSoldier` to `rank`.

Every use has to swap consistently, including both loops in `addToGraveyard`. The `SaveAndContinueTest` snapshot should keep graveyard B's count in slot 980 and A's in 981, so its layout and meaning stay the same. The code that saves and loads these counters probably needs a look too, so the stream order stays the same and old records still load. In `RulesTest`, I will point `board` at `game.controller`, copy each graveyard by its own count, and keep the fight test asserting one card per graveyard with the game not over.